Committing a stock-taking plan can go wrong when the network state changes between sending the completion request and the check that runs right after it. The result is that the caller either halts after a request was already sent, or continues when nothing was sent. What happens after a commit should depend only on whether the request actually went out.

Right now commitWithChecked calls commitStockTaking, which itself checks NetworkUtil.isNetworkAvailable and then either sends completeStockTakingPlan (and registers the handler tag) or shows NetWarningDialog. Afterwards commitWithChecked checks isNetworkAvailable a second time to decide whether to return early. These two checks happen at different moments. If connectivity flips in between, the caller halts after a request was sent, or carries on as though one was sent when only the warning dialog appeared.

I want commitStockTaking to report what it did: true when the request is dispatched, false when it falls back to the dialog. commitWithChecked then branches on that value and never asks about the network again. That gives a single source of truth and removes the duplicate check. Nothing else in the file should need to change, though any other callers of commitStockTaking still need a look to confirm they can ignore the result. A test should force the network to be unavailable and check that the dialog shows and the caller returns early. With the network available, it should check that the request is sent and the caller continues.